The survey list in the notification settings dialog no longer matches the reworked survey view model and UI kit. Its state, its event names and its row composable have all been renamed. The list needs to render rows from the new state again and report reason selections with the new event, so the dialog builds and works.

SurveyListContent is a LazyListScope lambda. Today it reads `state.items` from `SurveyDialogViewModel.State` and draws each row with `SecondaryValue.Content`. On click it emits `Event.ItemClicked(reason = item.reason)`. The view model now exposes `ViewState` with a `reasonList`. Reason selection is now `Event.OnReasonSelection`, which takes `cancelReason`. The dialog caller already imports `ViewState as State` and uses `OnSendClick` and `OnCloseClick`. So this list class is left using names that probably no longer exist. The fix is to follow the renames rather than add adapters or aliases. I switch to `reasonList`, swap the row for `SurveyItem` and send `OnReasonSelection` with the item's reason. The `contentType` built from `NullItemKeyProvider` stays the same.

I still need to check two things. The elements of `reasonList` must still expose `reason` and be what `SurveyItem` expects. The dialog must now use this class correctly. A test should confirm that tapping a row emits `OnReasonSelection` with exactly that row's reason, one emission per tap.